The CSS body writer still refers to the old internal helpers for text encodings, character and number handling, object comparison, string comparison, scope stacks, type registration and the output observer. The rest of the project, including the charset detector and the property reader, has moved to a consolidated set of helpers, so this writer no longer builds against them. Bring it in line with the shared helpers so the module compiles again. Its output must not change: list numbering, font size and indent calculations, code-page selection with its fallback encoding, and the encoding notification sent to the observer.

Right now CssBodyWriter pulls helpers from scattered internal packages. TextEncoding comes from internal.ae, CharHelper, NumberFormat, ObjectExtensions and StringComparers come from internal.b, and ScopeStack comes from internal.d. TypeSupport and ObjectFactory come from internal.hu. The observer is typed as OutputObserver. Other parts of the module now share TextEncoding from internal.text and ObjectHelper from internal.core, and CharsetDetector already resolves code pages through CodePageInfo. This writer is the odd one out and needs to follow them.

The work is mostly a one-to-one rename at each call site. TextEncoding moves to internal.text and CharHelper to internal.core. NumberFormat.format becomes NumberParser.format, used when the writer prints a list level's number. ObjectExtensions.referenceEquals and equals become the ObjectHelper versions. The comparer for the nameIds dictionary comes from StringComparer.comparer(). The scopes field becomes a collections Stack of ScopeState. Every TypeSupport use becomes TypeCast: typeOf for the symbol, slot and list-level arrays, castToInt for the pixel-to-digit-width and percent-indent conversions, and register for the static factories of ListLevel and SymbolEntry. ObjectFactory is imported from internal.types. I am keeping the helpers that still live where they are: TextBuilder from internal.ae, IntMath and StringHelper from internal.b, and ExtensionTable.

The one spot with more than a rename is the encoding setup. It currently calls EncodingLookup.tryGet with a one-element array, falls back to Encodings.defaultEncoding() when the lookup fails, and then calls observer.onEncoding(1, found). I will use CodePageInfo.tryGetEncodingByCodePage with the same out-array pattern, fall back to TextEncoding.getDefault(), and notify through CoderEventHandler.onEvent(1, found). The null check on observer stays in place. The constructor parameter and the field both change type to CoderEventHandler, so every caller that builds a CssBodyWriter has to pass that type. I still need to find those callers and update them.

I am not adding wrappers that keep the old names alive. That would leave two parallel helper sets in the module, which is exactly what the consolidation removes. The code-page lookup follows the CodePageInfo path CharsetDetector already uses, so both places resolve code pages the same way.

The edge cases are about matching semantics, not just names. Stack has to offer the same push, pop and peek behaviour as ScopeStack, including what happens on an empty stack; I need to check that before relying on it. TypeCast.castToInt must keep the meaning of its second argument (14 and 13 at the two call sites) and must truncate the same way. The default encoding from TextEncoding.getDefault() should be the same one Encodings.defaultEncoding() returned, or documents with an unknown code page will come out differently. NumberParser.format must still produce the short form whose length the list-marker code tests against 1. ObjectHelper.equals must handle a null name in SymbolEntry.isSameAs the way ObjectExtensions.equals did.

Tests should pin down that output is byte-for-byte unchanged for a document with nested numbered lists, pixel and keyword font sizes, and percentage indents. A test with an unsupported code page should confirm the fallback encoding is chosen and that the observer receives event 1 with that encoding. A test should also cover a writer built with a null observer. Registering ListLevel and SymbolEntry through TypeCast should still let the arrays be created, and growing the levels array past 8 entries should preserve the existing levels.